The QR screen tests never prove that the code shown on level 25 is the one that completes level 25. One test checks the generated code's text at level 3, and another scans a code at level 25. A single level-25 test should cover both.

Right now generateShowsTheKeyAsAQrCode builds the game at level 3. It asserts that generatedCode(game).text equals R.string.level_25_header_en and that no "BarcodeFragment" is left. A separate test, scanningTheGeneratedCodeCompletesLevel25, builds a fresh game at level 25 and scans whatever generatedCode returns, without checking its text. So the text check runs at a level other than 25, and the scan is never tied to the code whose content was checked. If the generated key differed between levels, neither test would notice.

I'll merge them into one test on game(25). It takes the generated code once, asserts its text against the level 25 header, confirms "BarcodeFragment" is gone, then scans that same object. It then asserts that "ScanBarcodeFragment" is gone and "LevelCompleteFragment" is present. Reusing one code instance is the point: the test should pin down that the exact code shown on level 25 is what completes it. The helpers generatedCode and scan stay unchanged, and nothing outside this test class needs to change.